When the profile setup screen is recreated, for example after a rotation or after the app is restored from the background, it misbehaves. A second menu fragment is stacked on top of the one the system restores. The restored step fragments are also left without the controller and the shared profile data, so taps and Next handlers in them can fail or read the wrong state. After a recreate the screen should look and behave as it did on first launch: one menu, and every step reading and writing the same selections.

Right now onCreate always builds fresh instances of GarreZaMenuFragment, PlacePickerFragment, DegreeListFragment, CategoryChooseFragment, SkillSuggestFragment and JobSelectionFragment. It wires the menu to this controller and the step fragments to the new ProfileRepository, and it always adds welcomeFragment to R.id.recommendFullScreenFragment. That holds only on a cold start. When savedInstanceState is non-null, the support FragmentManager has already re-created the fragments it had before. So the add puts a second menu into the container, and the restored copies the user actually sees never get setController, setModel or setDataManager.

My fix is to adopt what the FragmentManager restored instead of fighting it. When there is saved state, I walk getSupportFragmentManager().getFragments() and assign each known type to its field. The existing wiring then runs on whichever instance is in use, restored or new. I fall back to new only when a field is still null. I also add the menu only if it is not already added. That keeps the existing try/commit, catch/commitAllowingStateLoss fallback intact for the cold-start path, and showFragment(welcomeFragment) still runs either way.

I match with getClass() == rather than instanceof so a subclass of one step type is not mistaken for another. I don't know that such subclasses exist, but an exact match costs nothing and keeps each field tied to a single type. Fragment tags would be an alternative, but the fragments were never added with tags. On an already-restored instance that would mean either changing how they are added or still scanning by type. Both options are more change for the same result.

profileSteps needs extra care because the field is static. A CategoryChooseFragment left over from an earlier activity instance would survive into this onCreate and look like a restored one. It would skip the null check and keep a fragment that belongs to a dead activity. So I clear it before scanning. After that it only holds a restored instance from this activity's FragmentManager, or a new one. I don't need to clear the other fields, because on a fresh activity instance they start out null. The pager's fragments come back through the same getFragments() list, which is probably what lets the pager's steps be picked up here. I still need to check that the adapter set up after this code hands the pager these same instances rather than new ones.

The edge cases are limited. On a cold start savedInstanceState is null, nothing is scanned, and behaviour is unchanged. A restore where the menu was never committed simply falls through to the add. SkillSuggestFragment is still constructed fresh every time, and whether it needs the same adoption still needs a look.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should then check three things. First, exactly one GarreZaMenuFragment sits in the full-screen container. Second, each restored step fragment's controller is the new activity instance. Third, all steps share one ProfileRepository, so a location picked before the recreate is not lost on reading. A cold-start test should confirm the menu is still added and shown.